The bank-card screen still imports ActivityComponent from the old component package, and ImageLoader and StringUtils from the old util package. Those classes are being consolidated under new packages, so the screen's imports need to follow them to keep the build compiling.

This activity still pulls ActivityComponent from com.mirarel.p2papp.component, and ImageLoader and StringUtils from com.mirarel.p2papp.util. The relocation is happening across the app. ActivityComponent is now expected under com.mirarel.p2papp.di. ImageLoader, a small final wrapper whose static load(view, url) skips empty urls and otherwise loads through Picasso, and StringUtils are moving to com.mirarel.p2papp.image. Once the old copies are gone, this file would stop compiling. Only the import paths change. The class names and the calls stay identical, so the bodies that use ImageLoader.load and StringUtils need no edits.

I keep com.mirarel.p2papp.util imports elsewhere untouched, since TabController and UserInfoLoader appear to stay there. A wildcard import or a compatibility shim in util is the other option, but it would hide the move. Explicit imports match how the sibling activities are being updated. I still need to check the remaining screens for stale component or util references. A full compile is the real test.